The enquiry activities still use the app's old scattered helpers. They import JSON parsing from the http.help package, toasts from the old ToastShow helper, the Inquiry bean from the entity package, and widgets such as MyListView from the old weights package. These shared pieces are being moved into common core and component modules so that every screen uses one copy. The enquiry detail screen should use the relocated versions and behave exactly as it does now. Otherwise it will break once the old classes are deleted.

EnquiryDesActivity parses the "content" URL parameter into an Inquiry with JSONUtils.fromJson. It also parses the MsgBean<InquiryLoggerListData> response for token 1006 through a TypeToken, and it shows the "comment already submitted" message through ToastShow.toastShow. Inquiry comes from com.valnonia.entity and MyListView from com.valnonia.weights. These classes are being consolidated into com.valnonia.core (bean and utils) and com.valnonia.component.widgets. The sibling enquiry screens are being switched the same way: EnquirySheetList, EnquiryListActivity, InquiryDetailsActivity and AddEnquiryActivity.

This is a move, not a redesign, so I keep every call site the same shape. JsonUtils.fromJson still takes either a Class or a TypeToken. ToastUtils.toastShow still takes the context and a resource id. I assume the relocated classes have the same signatures and semantics. In particular, fromJson probably still returns null on bad input, because the activity's null check on mInquiry relies on that. I should confirm this in the core module rather than trust it. Keeping the old classes as forwarding shims would avoid touching callers, but it would leave two copies of the code, which defeats the consolidation. So I update the imports directly. InquiryLogger, MsgBean, HttpUtilsHelp and InquiryLoggerListData stay where they are because they are not part of this move.

The core Inquiry must still be usable with putExtra("content", mInquiry). That means it has to stay Serializable or Parcelable, and whatever reads that extra needs to import the same class. A test should check that a known JSON string deserializes to the same Inquiry fields as before, that malformed content still produces null, and that the screen compiles and shows the toast when a comment already exists.